The orders/NRM notification id 1002 is repeated as a bare number across the presenters, the order utilities, the uploader and a test. Permission request codes (124, 420) are repeated the same way. These ids must match exactly or notifications and permission callbacks silently break. Give each one a single named definition that every call site uses.

In OrderPresenter, after the orders are populated, the code cancels notification 1002 by its literal value. The comment there notes it is the same id NRMPresenter cancels. OrderUtils posts to that id, and revokes and TransactionUploader timeouts cancel it. Nothing ties these sites together except everyone typing the same number, so a typo in one place would leave a notification stuck or cancel the wrong one. Moving the value into the shared Constants class, which the project already uses for APP_PERMISSIONS, gives one source of truth.

A per-class private constant would still leave the presenters, utils and uploader disagreeing in principle, so I prefer the shared Constants class. The value itself stays 1002, so runtime behaviour is unchanged. I also replace the 124 and 420 request codes, including the switch case in PreLoginActivity, which needs a compile-time constant. PushCommandTest should look up the notification through the same constant.